In buildStyledTexts, the reusable builder that accumulates each font's rendered text has a vague, generic name that says nothing about its contents. Readers of this font-styling routine should be able to tell at a glance what it holds. The behavior must stay exactly the same.

buildStyledTexts keeps a single StringBuilder called str for the whole loop over fonts. For each font it empties the builder with setLength(0), appends one mapped glyph per input character (the switch maps digits through numberMap, among other cases), and then adds the builder's toString() to result. That makes one entry per font, in the same order as fonts. The name str says only that it is some string. Since it holds the styled rendering for the current font, I'm renaming it to styled so it reads clearly beside customText, chars and ch.

I'm not changing the logic. The builder stays reused across fonts and is still cleared at the start of each iteration. That reset is what stops one font's text from leaking into the next, so I keep the comment about it. The variable is local to the method, which means no other file needs an edit. Every use has to be renamed: the declaration, the reset, the append, and the final toString. Any existing test should pass unchanged. It is still worth pinning down that result gets exactly one correctly styled entry per font, and that no entry contains text from an earlier font.